The game activity has accumulated dead and redundant code that makes it harder to read and draws compiler and lint warnings. The touch-up handler computes values that nothing uses. The tap-sound code checks a flag that can never change. The draw routine calls colour helpers and throws away their results. The high-score check reads the settings twice, and there are needless float casts and boxing. I want this cleaned up with no change to how the game behaves, so that later changes to bubble speed, scoring and drawing are easier to review.

Now, when a touch ends with ACTION_UP, the handler computes xv, yv, a time delta dt and a distance dist from the last touch point to the ball. None of them is read afterwards. The only real effects of that branch are setting last_col to 251 and storing sc_x and sc_y into lastx and lasty. The dt expression also divides a long by the integer 1000 before widening, so it would have been truncated anyway. Since nothing consumes these values, I am deleting the locals and keeping the three assignments exactly as they are.

In the tap-sound path, err is declared as 0 and never assigned again. The catch blocks only hold comments, so the check "if err==0" is always true. Dropping the variable and calling setOnCompletionListener and start unconditionally gives the same behaviour. I am choosing not to start setting err inside the catches. That would be a behaviour change, because playback would be skipped after an exception, and this cleanup is meant to be behaviour-neutral. The try/catch around prepare stays as it is.

In onDraw, three bare Color.argb calls build colour ints and discard them. Color.argb is a pure helper, so removing them has no visible effect. The srect and drect setup that follows stays. In the high-score routine, ReadSettings(cx) is called once on its own with the result ignored, and then again to fill hs_file_ret. The extra call is probably just a redundant file read. I still want to glance at ReadSettings to confirm it has no side effect, such as creating the file, that the first call relied on. Because the second call remains, any such effect would still happen once. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so error behaviour is unchanged.

The remaining edits are cosmetic. xscale and yscale can be initialised from the int literal 1 without a cast. In the bubble spawn code, the upward velocity can drop the multiply by 1.0 and the cast on .5 in favour of .5f. The result stays the negated value of a random float in [0,1), minus 0.5, minus 0.003 per bubble popped. That keeps the comment above it, 0.5 to 1.5 px per tick plus the pop bonus, accurate.

No other file needs to change. A test or manual check should confirm four things. Bubble y-velocities stay within the documented range for a given bubbles_popped. Lifting a finger still sets last_col to 251 and updates lastx and lasty. The tap sound still plays when speaker_on is 1. A stored high score is still parsed and compared against score correctly, including when the settings file is empty.